The two order-screen requests, one to ProductService and one to OrderService, build their parameters as a mutable map but declare them as a read-only Map<String, Any>. Their types should line up with what the services take across the app, with non-null values, so the screen keeps compiling and sends the same fields.

Both request blocks build params with mutableMapOf<String, Any>() and fill in pId and buyCounts. The ProductService one also sets type to 0, and the OrderService one adds the coupon id only when mCouponAmount?.couponId is present. Each then narrows the declared type to Map<String, Any>. The service methods these maps go to probably now expect MutableMap<String, Any>, as they appear to elsewhere. Other call sites now pass mutableMapOf<String, Any> instead of mapOf, or drop Any? for Any. A read-only Map would then no longer be accepted, so I still need to check those signatures.

Some places fix this with an `as MutableMap<String, Any>` cast at the call. Here the object already is a mutable map, so I only change the declared type. That avoids an unchecked cast and keeps the compiler checking. Values stay non-null, because the optional coupon id is only added inside let. A test should confirm both requests still send pId, buyCounts, type 0 and the conditional coupon id as before.